The application-wide HomeKeyReceiver is exposed under the name "widget". Activities reach it through a "loadingWidget" accessor, so calls like startLockActivity, attach, detach, hide and dismiss look like loading-indicator operations. They actually drive the home-key and lock-screen receiver. The accessors should be named after what they return, so readers stop confusing it with a loading spinner.

Today BaseApplication holds a HomeKeyReceiver in a field called widget, built in onCreate and returned by getWidget(). This BaseActivity wraps it in a lazy named widgetLazy and exposes it as loadingWidget. onConfigurationChanged calls loadingWidget.startLockActivity() when a user is required. The behaviour is fine; only the names mislead. I could add a second, correctly named accessor and keep the old one as a deprecated alias. But the old name is the thing confusing people, so I'd rather rename everywhere in one step than leave two names for the same object.

The rename flows outward. The application field and getter become homeKeyReceiver and getHomeKeyReceiver(). Here the lazy and the property become homeKeyReceiverLazy and homeKeyReceiver. Java callers switch from getLoadingWidget() to getHomeKeyReceiver(): MainActivity's attach/detach and the device-password activities' hide/dismiss. The other abstract BaseActivity, which assigns its own homeKeyReceiver from the application, reads the new getter. Nothing should behave differently, so a successful compile plus a check that the lock screen still appears after backgrounding is enough.